The product detail screen keeps its selected colors in a list whose entries may be null. The colors adapter only accepts a list of non-null beans, so that list cannot be handed to it as it is. The adapter should accept this list so the selected colors show and stay in step with the screen's state.

Today `ProductDetailColorsAdapter` stores `mDatas` as `List<BrandStyleColorBean>?`, and `setData` takes the same type before calling `notifyDataSetChanged`. The select-colors delegate now works with `MutableList<BrandStyleColorBean?>` and passes that to its inner adapter through `setData(itemData!!)`. The fragment's `selectColors` is also probably nullable-element, since it is searched with `it?.colorGlobalReference`. A list with nullable elements is not a `List<BrandStyleColorBean>`, so the types no longer line up.

I could call `filterNotNull()` at the call site. But that hands the adapter a copy, and row positions could then drift from the indexes the fragment uses in `selectColors`. So I will widen `mDatas` and `setData` to `List<BrandStyleColorBean?>?` and keep the same list. The item listeners stay typed on `BrandStyleColorBean`. The bind and click code that reads `mDatas` still needs a look so that a null entry is handled rather than dereferenced. A test should check that a list holding a null entry binds without crashing and that the item count matches the list size.